The Weibo app key is a hard-coded placeholder literal, "YOUR_WEIBO_APP_KEY", in both the add-friends screen and the Weibo friends list screen. A real key cannot be supplied without editing source. We want the key to come from configuration, like the other share credentials already do, so that builds and deployments can set it in one place.

Right now AddFriendsActivity builds its Weibo AuthInfo with the literal "YOUR_WEIBO_APP_KEY", along with the redirect URL and scope string. That same AuthInfo feeds the view model and the SsoHandler. WeiboFriendsListActivity repeats the same literal when it constructs FriendshipsAPI in getWeiboFriendsList. The shared Constants class already exposes other credentials through System.getProperty with a placeholder default, for example the jixin app ID and the pay app ID. Weibo is simply missing from that scheme.

I'll add a getWeiboAppKey accessor to Constants that reads "share.weibo.appKey" and falls back to the existing placeholder. Both call sites will use it. I'm following the existing accessor pattern rather than adding a new resource or build field, so the configuration story stays uniform. When the property is unset, behaviour stays exactly as it is today. The redirect URL and scopes stay unchanged. Other places may still embed the literal and need a search. A test should check that the accessor returns the property when it is set and the placeholder when it is not.